The MFA set-up flow has no test coverage for reaching live chat from its code step. A user stuck on that step can open live chat through the step's help link, through the support sheet's live chat option, and then the disclaimer's OK. This should open the chat window on the first chat group for the user's language. When the language picker is shown, its send button should open the chat on the group the user picked, and its other button should only close the picker. We need a test that pins all of this down, so that regressions in this path are caught.

The chooser test class already drives the MFA set-up against a fake backend. It logs in through AppAgainstBackend, opens the chooser from the settings screen, and starts a set-up with startSetup. It has helpers for tapping View buttons by text (tap) and for typing a code. Nothing there covers the support path out of the code step, and Compose nodes can't be tapped by text yet. The live chat entry is partly Compose: the support sheet's live chat option and the disclaimer's OK are probably composables, so tap, which looks at buttons, won't reach them.

To fix that I'll add a private press helper. It waits until some semantics node both carries the given text and has an OnClick action, invokes that action, and then idles the main looper. Invoking the semantics action directly matches how the rest of this test reaches into Compose through nodes(), and it avoids hit-testing. The help link needs the same workaround. It is a clickable span inside text, and under Robolectric the text metrics give its letters no width, so a coordinate tap can't land on it. Instead I'll assert the link text is present in texts() and then call onBackClick on the activity, which is what the link itself does. The comment should say so, so nobody later thinks the link goes untested by accident.

For data, the backend's clientSupport store gets an "xm"/"CY" live chat offer and two English groups. The first is "English". The second is "English (UK)" with online set to false, so the picker has a non-default row to choose. After the sheet's live chat and OK, the next started activity should be ChatWindowActivity. Its extras, read through ChatWindowConfiguration.fromBundle, should carry the first group's id. Polling shadowOf(setup).nextStartedActivity inside waitUntil handles the launch being asynchronous. I'll keep the first non-null result, because nextStartedActivity consumes what it returns.

The language picker shows when live chat reports its ShowLanguagePickerDialog state. I'll trigger it through authenticationCoordinator.openSupportChat, idle the looper, and find the DialogFragment by the "language_picker" tag. In the picker, I'll find the TextView whose text is the British group's nativeLanguage and click its parent row. Then I check that send_button is enabled, has height and has text, because a send button that is enabled but collapsed or blank would pass a bare click yet be useless to a user. After the click, the chat should open on the British group's id and the fragment should be gone.

For cancel, I'll reopen the picker, click firstTextView, and assert that the fragment is removed and that no chat activity was started. Because nextStartedActivity was already drained, a null result really does mean nothing new launched. One edge to watch is whether that id really is the dismiss control in the layout. That still needs a check against the picker layout.

Imports are needed for View, TextView, DialogFragment, ChatWindowActivity, ChatWindowConfiguration and ClientSupport. Production code shouldn't need to change, but I'll confirm that addChatGroup returns something with id and nativeLanguage, and that authenticationCoordinator is reachable from the test.